The settings screen reads and writes the download path and the continue-play option through property-style access on SharedPrefManager. The preference manager now exposes these values through explicit getter and setter calls instead, so this screen no longer matches it. Update the settings screen to use that access style. Showing and changing the cache path and toggling continue-play must behave exactly as before.

SettingActivity currently treats SharedPrefManager.downloadPath and SharedPrefManager.continuePlay as Kotlin properties. It reads downloadPath into tvCachePathUrl at init and assigns it after the user picks a folder. It compares continuePlay against 1 to set the selected state of ivContinuePlay, and flips it between 0 and 1 when rlContinuePlay is tapped. The preference manager is moving to explicit getDownloadPath/setDownloadPath and getContinuePlay/setContinuePlay methods. That is probably a Java class, or one whose fields are no longer exposed as properties, so the property syntax here has to become method calls. I am making no other change to the logic.

The toggle stays the same. It reads the current value, picks 0 if that value is 1 and 1 otherwise, saves it, and sets isSelected to mode == 1. When a path is chosen, the directory is still created with mkdirs if it does not exist before the path is saved and shown. Other places that use these preferences probably need the same rename, so I still need to check them. A test should confirm that tapping the toggle twice returns the setting to its starting value, and that a chosen path is saved and read back the same.